The EndVillager code carries needless clutter: a redundant generic cast on the constructor argument, and a float literal cast to double for the attribute value. These make the code harder to read and maintain. It should be tidied so the same behaviour reads plainly.

The EndVillager constructor casts entityType to class_1299<? extends class_1646> before passing it to super. The parameter already has exactly that type, so the cast does nothing. In createEndVillagerAttributes, the second method_26868 call passes (double)48.0F, a float widened to double. 48 converts exactly, so writing 48.0D gives the same value with less noise. It also matches the 0.5D already used in the first call. I drop the cast and use the double literal. I don't add helpers or constants, because this is a readability pass and behaviour must stay the same.

Other classes get the same cleanup: a redundant empty constructor and a raw cast in ModLoseJobOnSiteLossTask, and explicit (double) widenings in ModToolMaterial. If a test is worth adding, it should check that the built attribute container still reports 48.0 for field_23717 and 0.5 for field_23719.